In the list adapter's row-building code, each row's title and content are read into temporary variables and then copied into final duplicates just to be used later. This redundant indirection makes the method harder to read and should be removed without changing behaviour.

Right now the adapter reads "itemTitle" and "itemContent" from myArrayList into title2 and content2. It uses title2 to decide whether the row is a "拟诊" row. If so, the title is coloured #CE454FFF and the input button is hidden. Otherwise the title is black and the button is shown. Only after that does it copy both values into final locals, title and content, which feed setText and probably an inner listener further down. I'll read straight into title and content and drop the copies. Since neither value is reassigned in this part, they are effectively final.

That relies on the project compiling at a Java level that lets anonymous classes capture effectively final locals. I still need to confirm that, and that nothing later in getView reassigns either variable. Otherwise I'd keep them explicitly final. Colouring, button visibility and the text shown should stay exactly the same, so a quick check of a "拟诊" row and a normal row is enough.